The inflate and bind factory methods of ViewtagCheckoutSectionBinding are annotated as possibly returning null, yet they always return a binding or fail. Kotlin callers get a platform-nullable type and must add needless null checks. The annotations should state that a binding is always returned.

Right now the three-argument inflate and the bind(View) factory carry @Nullable on their return types, while the parameters already use @NonNull and @Nullable correctly. Going by the comments, bind stores each lookup's ID so a break can report the missing view, and inflate ends by returning bind(root). So bind probably either builds a full binding or throws, and neither method returns null. The return annotation is simply wrong. It pushes Kotlin callers into `!!` or `?.` and makes lint tools flag dereferences that can never fail.

The fix is to switch both return annotations to @NonNull. I leave the method bodies alone, since the behaviour is already correct. The single-argument inflate delegates to the three-argument one, so its annotation should match; I still need to check it. Other generated bindings changing alongside this one should get the same treatment. A test should check that inflate and bind return a non-null binding for a valid layout and throw, not return null, when a required view is missing.